Calendar details on agenda entries are stored in fields whose names mean something else. The calendar's display name sits in `eventId`, its ARGB colour in `sequence`, and the all-day flag in `dirty`. Every reader needs a comment to work out what these fields hold, and the names invite misuse. The fields should be named for what they carry: calendar name, calendar colour and all-day. Loading, display and test behaviour should stay exactly as it is now.

Right now the loader fills each `EventEntry` from the cursor. It puts `CALENDAR_DISPLAY_NAME` into `eventId`, `CALENDAR_COLOR` into `sequence`, and `ALL_DAY == 1` into the inherited `dirty` boolean. It then passes `dirty` as the date-only flag when it builds the start and end `DateTime` values. The Google calendar loader reuses `sequence` and `eventId` the same way, and the agenda adapter reads them back for the name label, the colour marker and the "all day" label. None of these fields carries an `@Key` annotation, so I can rename them without touching the serialized feed format. `sequence` is an int that defaults to 0 and `dirty` starts false, and both defaults carry over to the new fields.

I'm renaming the fields themselves instead of adding wrapper accessors. Accessors would keep the misleading names alive underneath. The loader comment that explains the field mapping becomes unnecessary and shrinks to a note that `allDay` also feeds the times. Since `dirty` lives on `Entry`, renaming it to `allDay` there affects every subclass, so I still need to check other uses of `dirty`. The adapter, the Google loader, the `EventEntry` docs and the existing test have to change with it. The test should keep pinning the calendar name and colour on the first event, and keep the date-only start and end on the all-day event, now under the new names.